The reward-video waterfall keeps the ad request it works on in a field and constructor parameter called `fullScreenState`. That name is misleading: the object is an `AdRequest` carrying the reward listener, the origin and the loading flag for a reward video load, not any full-screen display state. Anyone reading the waterfall, or the adapter calls that receive this object, has to work out what it really is. Please give it a name that matches its type and role. Loading, fallback and error reporting must behave exactly as they do today.

The waterfall gets an `AdRequest` in its constructor along with the `UnionAdSlot` and the ADX slot id, and stores it in a package-private field named `fullScreenState`. Every path reads through that field. Before posting the load it sets `origin` and clears `loading`; the posted load then passes the object to `GdtAdapter.loadRewardVideo`, `KsAdLoader.loadRewardVideoAd2`, `OpAdHandler.loadRewardVideo`, `DownloadSourceManager.loadRewardVideo` or `TtAdHandler.loadRewardVideo`. For "priority_ad" it hands `rewardListener` to `UnionAdLoader.loadRewardVideoAds`, or calls `onLoad` directly when a cached `rewardVideoAd` exists. `onFail`, `isLoadDone`, `onError` and `startLoad` all gate on its `rewardListener`, and `onAdLoaded` forwards the loaded ad to it.

The problem is only the name. "fullScreenState" suggests UI or display state. What the code actually stores is the request context for one reward video load: the listener to notify, where the load came from, and whether a load is in flight. The mismatch makes the class harder to read than it needs to be. It also makes the adapter calls look as if they take some screen object rather than the request. I plan to call the field and the constructor parameter `request`, which matches the `AdRequest` type and how every method uses it.

I am keeping this to a plain rename and not reshaping the class at the same time. I could make the field private or final, or tighten the null checks, which are uneven between `onAdLoaded` and the other methods. Doing any of that would mix a behaviour change into what should be a zero-risk readability change. It would also make the result harder to review. The field keeps its current package-private visibility, and every condition and call keeps its current order and operands. The only difference is the identifier.

Because the field is package-private, a class in the same package could read or write `fullScreenState` directly on a waterfall instance. Before renaming I still need to search the package for any such access. If one exists it has to be updated too, or the build breaks. I expect none, but I won't assume it. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected by the parameter rename. Comments that refer to the loading flag and the final failure report still read correctly and need no edits.

Edge cases don't shift, since the logic is untouched. With an empty or null backup list, or no listener, `onFail` and `startLoad` still return early and `isLoadDone` still reports true. `onError` still returns false while backups remain, and otherwise calls the listener's `onError` with the same code and message and returns true. The posted runnable still captures the field rather than a local copy. A request swapped in later would still be seen by the deferred load, exactly as now.

A test should pin down that the object given to the constructor is the one the waterfall drives. After `onAdLoaded`, the listener on that request should receive the ad. With no backups, `onError` should call that listener's `onError` with the given code and message and return true. With backups present it should return false without notifying. `isLoadDone` should be true when the listener is missing. A compile of the whole module, plus a search for the old identifier, confirms nothing outside this class still depends on it.